On the custom login screens, tapping the 《用户协议》 or 《隐私政策》 links in the agreement text does nothing. This happens in the SMS verification-code dialog and on the one-tap (SIM number) login page. The text is styled like links, but players cannot open the pages they are asked to agree to before logging in. Tapping either label should open the page the game configured for the service agreement or the privacy policy. The tests should prove this with real taps on the rendered text, so the problem cannot come back unnoticed.

Today both screens build their agreement text as a SpannableString. The protocol labels get a ClickableSpan plus a ForegroundColorSpan, and `SelfLoginVerifyCodeDialog` creates its spans only when the protocol address is non-empty. The text is assigned to `protocol_tv`, but neither `SelfLoginVerifyCodeDialog` nor `OneKeyLoginAdapter` gives that TextView a movement method. Without one, TextView never routes touch events to the spans, so `onClick` never fires. The comment in `buildProtocolText` already says this. The fix on the production side is to give both protocol TextViews `LinkMovementMethod.getInstance()` right after the text is set. The comment there then has to describe the new state.

My work here is the test side, in the custom-login test class. The obvious shortcut is to pull the ClickableSpan out of the text and call `onClick` by hand. I reject it because it would pass even without the movement method, which is exactly the defect. The test has to send real MotionEvents to `onTouchEvent` at a pixel inside the label. That needs a real text layout with meaningful glyph widths, so the two affected tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am not switching the whole class to native graphics.

The helper I plan, `tapLink`, takes the TextView and the label. First it drains any activities already recorded as started, so a stale intent cannot be mistaken for the result. Then it scans each line of the `Layout` pixel by pixel and asks `getOffsetForHorizontal` for the offset. It accepts a point only when the offset is strictly after the label start and before `start + label.length() - 1`. Keeping away from both ends matters because the offset is a boundary between characters. A point at the very edge can resolve to the neighbouring plain text, and LinkMovementMethod would find no span there. Scanning every line also covers a label that lands on a second line when the text wraps. The y coordinate is the middle of the line, and both coordinates get the total top and left padding, because the layout is measured inside the padding. It sends ACTION_DOWN and then ACTION_UP, reads the next started activity, and returns its "url" extra. It returns null if no activity was started or no point was found, so a failure shows up as a clear assertion mismatch.

The spans exist only when the protocol addresses are set, so the `@Before` method configures a service address and a privacy address on `DyApiImpl2` next to `setSelfCustomType(1)`. Distinct values let the test tell which link opened. Which label maps to which address still needs a check against `buildProtocolText`: I expect 《用户协议》 to open the service address and 《隐私政策》 the privacy one.

The tests should pin down two things. In the SMS dialog, tapping 《隐私政策》 right after the dialog opens yields the privacy address. On the one-tap page, tapping 《用户协议》 yields the service address. That tap comes before the agree checkbox is ticked, so opening the agreement must not depend on having agreed first. The existing checks in those tests stay after the new assertions, including the toast when login is pressed unchecked.

One thing to watch: the helper relies on the page activity carrying its address in a "url" extra. I believe the ClickableSpans launch it that way, but I still need to confirm that against their `onClick` bodies.